After entering a verified SMS code, the app opens the main screen, but the sign-in screens (and possibly an earlier main screen) can stay on the back stack under it. Back from the main screen should leave the app, not return to sign-in. Menu-driven navigation to the main screen should behave the same way.

Right now navigateAfterCode calls navigate(MainScreen.INSTANCE, true, false, false), and navigateToDestination makes the same call. I read the flag as probably clearing up to the graph's start. But the onboarding screen, which is the graph's start, has already left the back stack. So that clearing does not reach the sign-in screens. They stay, and a main screen that was shown before sign-in can sit beneath them. I want to keep navigate and its flags unchanged. Before calling it, I pop the back stack up to and including the MainScreen route, using the NavHostController that I keep in a field. When no main screen is on the stack, that pop probably does nothing, and navigate behaves as it does today.

navigateToDestination should simply call navigateAfterCode(false), so the two paths cannot drift apart. A test should sign in and open the main screen. Pressing Back there should then finish the activity instead of showing a sign-in screen.